The click listeners in SetFocusGroupActivity name their View parameter `arg0`. That is a meaningless placeholder, and it does not match the naming used elsewhere. It makes the anonymous handlers harder to read and review. Rename the parameter to the conventional name in every `onClick` override in this activity. Behaviour must stay exactly the same: navigation, choosing a group, and following or unfollowing a group.

This activity creates several anonymous View.OnClickListener instances. One on itemButton opens InterestGroupDetailActivity. Others on focusButton either send a Message carrying groupName to PostTopicActivity.chooseSendGroupHandler, or call cancelFocusGroup or focusGroup for a groupID. Some of these focusButton listeners are set again inside later callbacks, so the button's action switches after a follow or unfollow. Every one of these overrides declares its parameter as `arg0`. That is a generic placeholder, probably left from generated stubs, and it says nothing about the parameter.

I am renaming each one to `v`, the usual Android name for the clicked view. No handler body reads the parameter: they use captured variables such as groupName, groupID and focusButton instead. So the rename cannot collide with anything, and it cannot change behaviour. I could remove or ignore the parameter, but the signature is fixed by the interface, so a rename is all there is to do. I have to catch every occurrence, including the nested listeners whose parameter is wrapped onto its own line. No other code changes. No new test is needed. At most I should check that the activity still compiles and that the follow and unfollow buttons still toggle as before.